The magnifying-glass (search) icon drawn in the project actions renders wrongly. Part of its outline shoots off toward the left edge of the icon, and the joint between the lens and the handle is misshapen. The icon should draw as a clean, standard search glyph so the action looks right at every size.

The second path built in `ProjectActions` draws the magnifier. It starts at (15.5, 14.0), then calls `horizontalLineTo(-0.79f)`. That is an absolute command, so the pen moves to x = -0.79, outside the icon box, and the following relative segment starts from the wrong point. This is probably where the stray line comes from. The value only makes sense as a relative step: move left 0.79 from 15.5, as in the usual search outline "h-.79". Later, after `relativeLineTo(0.27f, 0.28f)`, the path calls `relativeHorizontalLineTo(0.79f)`, but the handle joint needs a short step downward there, not sideways. So the correct move is 0.79 along y with no x change.

I'll make the first step relative and horizontal, keeping -0.79. I'll express the second as `relativeLineTo(0.0f, 0.79f)`. That is the same as a relative vertical move, and it uses a method this path already calls, so I don't need another builder call. The other segments, including the later `lineTo(20.49f, 19.0f)`, stay as they are. A useful check is to compare the icon's path points, or a rendered snapshot, with the standard search outline, and confirm every point stays inside the viewport.